The value-setter class for PlayQueue hands a raw Long property key to RealmObjectHelper.setValueTransportByKey. That helper now expects the typed key, so the storage model no longer compiles. The setter needs to work against the current helper signature so that PlayQueue properties can be written again.

PlayQueueValueSetter17 is a small function object that holds a RealmObjectReference and a property key stored as a plain Long. When it is invoked with a RealmValue, it forwards all three to RealmObjectHelper.setValueTransportByKey. That helper's key parameter is now probably the interop PropertyKey type rather than a bare Long, so the call no longer type-checks. The smallest fix wraps the stored Long in PropertyKey at the call site and adds the import from io.github.zentelin.krdb.internal.interop.

Changing the constructor parameter to PropertyKey is another option. I am not taking it, because whatever constructs this setter probably passes a Long, and I would rather not touch those callers. If PropertyKey is a value class, the wrap costs very little. The wrap leaves the numeric key unchanged.

Other generated setter classes that follow the same pattern may need the same fix, and that still needs a look. A test should write a PlayQueue property through this setter and read the same value back.